The RecyclerView adapters use misleading names. The view holders bind items through a method called bindServer, though nothing here involves a server. Its parameters are called dataBean or server, and some bindings are called headerLayoutBinding even when they inflate an item row. The resizer blocks also put each dimension into throwaway local variables such as firstLary and firstLarX before using it once. All of this makes the adapters harder to read and compare. I want consistent, accurate naming across all the adapters, with no change to layout sizes, margins or binding behaviour.

In SelectItemListAdapter, onCreateViewHolder inflates R.layout.item_list_layout into a variable called headerLayoutBinding, and the ViewHolder constructor takes a parameter with that same name. onBindViewHolder calls holder.bindServer with an ItemModel whose parameter is named dataBean. In the constructor, the Resizer block stores 340, 335, 70 and 5 in locals such as parentLayoutW, firstW, secW and firstLary, each used once. The margin call mixes firstLary, firstLarX and firstLarY, yet every value is 5. None of these names says what the value means, so I am inlining the literals. That is what ClusterItemListAdapter already does with Resizer.setMargin(binding.mainRl, 5, 5, 5, 5).

I am renaming the holder method to bind and its parameter to item, and the binding parameter to binding, assigned through this.binding. I could rename the locals to something descriptive instead, but one-use locals add noise, and the literals match the style elsewhere. The values stay the same: the main row at 340 by 340, the image at 335 by 335, the select badge at 70 by 70, and a margin of 5 on all four sides. The one asymmetry in values to watch is in PhotosAdapter: the item cell is 315 wide and 316 tall. I am keeping that asymmetry exactly and not "fixing" it. The margin there is 20 on all sides.

The method rename only works if every caller moves with it. That covers PhotosAdapter's header holder and item holder (the header takes a GalleryModel and calls setFolder), ItemListAdapter, ClusterItemListAdapter with PlaceData, CitiesListAdapter with PlaceModel and setCities, and FolderListAdapter. In FilterListAdapter the constructor parameter binding1 becomes binding. Inside that constructor, the Resizer calls then refer to the parameter rather than the field, but both hold the same object. Any other callers of bindServer across the project still need a check, or the build breaks. executePendingBindings stays in each bind method, so reused rows keep updating immediately.

Behaviour does not change. The click listeners still read getAdapterPosition at tap time. A test should pin down the output: the measured sizes and margins of mainRl, image and select after holder creation, and that binding an ItemModel sets the item before the next frame. A successful compile confirms that no stale bindServer reference remains.